Accepting a payment from the user actions for a role whose accept needs no approval does not work end to end. The accept flow sends the risk-check service the original request body instead of the set of payments it has worked out need no approval, so the action handler cannot accept the payment and move it to IN_PROGRESS as intended. When the action handler is down, the failures from the retries are not kept where the flow's failure handling looks, so the endpoint is not reliably marked Down after three tries. Both paths should behave as documented.

In ProcessPaymentAsAccepted, RESTClient1Activity builds the risk-check request with the "body" parameter set from Variables.INPUT_BODY, and its doc comment says so. By then the flow has built bodyOut, the payments whose accept needs no approval, and that is what the action handler behind RISKFILTER-ACCEPT expects. Passing the raw input means the handler gets something other than the filtered payment list. Switching the parameter to Variables.BODYOUT fixes that, and the comment should say it sends bodyOut. Scheme, host, path and port still come from Invoke8's variables, which stay the same.

The second problem is in the catch blocks around RESTClient1Activity. Both the TransformException branch and the generic Exception branch, which converts through toTransformException first, store the first failure with setExeObj and add later ones with addAll on getExeObj, then call If7Activity. The comment there talks about exeObj, and I expect If7Activity and the Down-marking logic read exObj, not exeObj. So the collected errors probably end up in a variable nothing examines. I need to check how If7Activity reads the exception before I rely on this. The fix is to use Variables.EXOBJ with setExObj and getExObj in both branches, keeping the pattern of storing the first failure and appending the rest. I could instead change the reader to use exeObj, but exObj is the name the retry logic is built around, so moving the writers is the smaller and more consistent change.

The same mistake exists in the other flow's Loop2ActivityBody around RESTClient2, where variable index 32 (exeObj) has to become 17 (exObj) in isNull and ensureVariableNotNull, together with the setter and getter. I should also check whether anything else still reads exeObj and is now left with a variable nobody writes.

A test should accept a payment in RISK_FILTER_HOLD for a role that needs no approval, with a ServiceRegistry row for RISKFILTER-ACCEPT pointing at a served RestHost. It should assert the response and that the payment reaches IN_PROGRESS. A second test should point the endpoint at a port where nothing listens and assert that after three attempts the endpoint is marked Down, so both the body fix and the exception routing are covered.